The composer menu in HomeActivity picks the message type with bare numbers (1 for a post, 4 for the default). These literals are easy to mismatch with the codes NewMessageActivity checks. The menu should use the shared, named message-type codes so both screens stay in sync.

In onItemClick, fromType starts at 4. The composer_menu_post item switches it to 1, and the value is then passed on to start composing. NewMessageActivity reads the same codes. There, 4 hides time, SMS and top and shows "发表动态", and 1 changes the date label. Nothing ties the launcher's numbers to the receiver's, so a typo or a renumbering would quietly open the wrong form.

I'm switching to the Message type constants, with TYPE_RECORD for 4 and TYPE_POST for 1, and importing Message here. I'm not adding a local enum, because NewMessageActivity compares against those same constants and one source of truth is the point. The numeric values must not change. I think extras or drafts may already carry them, though that still needs a look. A test should check that the post menu item launches with TYPE_POST and that any other item launches with TYPE_RECORD.